The Ethereum wallet test that updates a pending EVM transaction's gas price has two gaps. It leaves no screenshot of the gas price screen for each preset option. It also picks the custom preset with a synthetic click instead of a touch the way a user would make it. We want a screenshot per option and a realistic tap, so visual review and input handling are both exercised.

In the update-transaction flow of `EthereumWalletTest`, the helper clicks the chosen preset `option` and waits until the `loading_indicator` is no longer shown. It then calls `performClick()` on `gas_price_preset_custom` to open the dialog, and types the gwei value there. `performClick` skips the touch pipeline entirely, so a view that only reacts to real touch events, or is covered by another view, would still "work" in the test. I'll switch that call to the shared `touch()` helper in `io.welsavia.android`, which the DApp signing test also uses now.

Right after loading settles and before opening the dialog, I'll call `root.screenshot(...)`. The name is built from `getResourceEntryName(option)`, so each preset gets a distinct file rather than overwriting one. Both helpers need imports. The test should still find the latest `AlertDialog` after the touch, which shows that the touch actually opened it. Screenshots probably only get written when a screenshots property is set, but that still needs a look in the shared helper.